Several screens that now live in the main activity lose what they hand back. After adding, editing, activating or deactivating a child, the children list stays stale, and "invite parent" never opens. Photos picked on the add-child, edit-child and edit-pickup screens are dropped. Tags picked for invoices or fee templates, and the template and children picked for an assessment, never arrive. A saved expense or assessment leaves its list out of date. Razorpay results never reach the payment screens. A missing package feature only offers "OKAY" when it could offer an upgrade. Each should just work.

Right now `safelyPopUpTransact` handles only one child case. For "Edit Child", when the closed fragment is an `EditChildFragment`, it pops a second time and does nothing more. "Add Child", "goToInviteParent" and "View Child" only pop. `setImageData` sends picker results to the vendor screens but not to `AddChildFragment`, `EditChildFragment` or `EditAuthorisedPickupsFragment`. The tags callback pops and then does nothing; its comment already says each screen that opens the picker should take the tags there. The selected-children callback feeds only `AddNewInvoiceFrag`. The activity does not implement the assessment template listener or Razorpay's `PaymentResultListener`. The permission dialog always shows "OKAY", and its comment already plans an "UPGRADE" path like the one `SelectAttachmentsClass` has.

For the child tags, I read the program from the closed fragment before any further pop. That value is `programname` on `AddChildFragment` and `prgName` on the edit and view screens. Once the fragment is off the stack, nothing else holds it. An edit still pops the stale profile under it. Then I look at what sits on top. On `ChildrenProfilesParentFragment` I call `resetAndInvite(program)` for "goToInviteParent" and `resetData(program)` otherwise. On `DisplayDeactivatedChildrenFragment`, because a child may have been reactivated from there, I call `refresh()`. Any other screen underneath is left alone. "updateChildAttach" refreshes `ViewChildAttachmentsFragment` the same way. I keep this type-checked dispatch on the container's top fragment, as the existing cases do. Listeners wired per fragment would break on recreation, and the other parts already route this way.

Assessments get their own `assessmentPopped`, called after `billingPopped`, so the billing block does not keep growing. It acts only when the tag matches the closed fragment's class: "Add New Assessment" with `AddAssessmentFrag`, or "Share Assessment" with `ViewAssessmentFrag`. The program comes from `stPrgName`. A stale `ViewAssessmentFrag` on top is popped, because edits and deletes start from the details screen. A fresh add has no details screen under it, so the check simply fails. Then `AssessmentsSummaryParentFrag.resetData(program, true)` reloads the list. The template pick pops once and calls `setSelTemplate` on `AddAssessmentFrag`. The selected children go to its `setDataChiled`. "Expense Saved" follows the invoice pattern inside `billingPopped`: if a `ViewExpenseFragment` is on top, pop it, then refresh `ExpensesSummaryFragment`.

Razorpay's checkout reports to the activity, not to the fragment that started it. So `onPaymentSuccess` and `onPaymentError` pass the result to whichever payment screen is on top: `UpgradeFragment`, `KriyoRenewalFragment`, `KriyoPrimeDetailsFragment` or the new `AddMoreSlotsFrag`. If none of these is on top, the result is dropped. The tags pick goes to `AddNewInvoiceFrag`, `EditNewInvoiceFrag` or `AddNewFeeTemplateFrag` through `setSelTag`. On the permission dialog, "UPGRADE" shows only when the school's package lacks the feature and the user holds `PackageDetails`. In that case the dismiss also replaces the screen with `KriyoSubscriptionFragment`. A user without `PackageDetails`, or a missing permission as opposed to a missing feature, still gets "OKAY".

The fragments this code calls must expose these members and methods. I still need to check that `programname`, `prgName` and `stPrgName` are reachable, and that `resetAndInvite`, the `refresh` methods, `setSelTag`, `setSelTemplate`, the assessment `setDataChiled` and the payment callbacks all exist with the signatures used here.

Tests should pin down four things. Adding a child returns to the children list reloaded on that child's program. Editing a child skips the stale profile. Saving an expense from its view closes the view and refreshes the summary. An assessment save lands on the refreshed list. Beyond that, a picked photo should reach the add-child screen, and tags picked from an invoice should appear on it.